The image-picking callback interface in com.ralvodex.utils is called BannerLoadListener. Yet it is what CameraGalleryPicker reports selected images through. Receipt uploads and the media picker use it too. The name suggests banner loading, which misleads readers. It should be renamed to describe image selection, with behaviour unchanged.

CameraGalleryPicker takes a listener typed as BannerLoadListener and hands picked images back through it. The implementers include MediaPickerHelper, ReceiptUploadActivity and BannerPlanUploadFragment. Only one of these has anything to do with banners. So the name describes a single caller, not what the interface does, and anyone wiring a new screen to the picker has to guess. I'm renaming the interface to OnImagesSelectedListener. I'm not adding a second interface or an alias, because that would leave two names for the same callback.

This is a pure rename. Method signatures stay as they are. Every implementer and import has to change together: CameraGalleryPicker's constructor parameter, the activity, the fragment and MediaPickerHelper's implements clause. Other files outside these probably reference the old name too, so I'll search the project for BannerLoadListener. A successful build is the main check. An existing picker flow should still deliver selected images to its implementer.